The AWB loan history list never shows more than its first page. When the user scrolls to the bottom, load-more ends at once, because the total page count is never taken from the server's reply. The related firm-detail history list has the same fault. Both lists should keep paging until the server's reported last page, appending each new page of fare orders. A failed page request should let the user retry that same page rather than skipping or repeating one. Only the first page is reachable today.

In onLoadMoreRequested the fragment compares mCurrentPage with mTotalPage and calls loadMoreEnd when the current page is at or past the total. Nothing in responseSuccess ever assigns mTotalPage, so it stays at its starting value and the first scroll to the bottom ends paging. The counter logic is also off. fetchData is called with the unchanged mCurrentPage, and only initList advances it for pages after the first. Even with a real total, the first load-more would ask for page 1 again, and the counter could never leave 1 on its own. The adapter also never hears loadMoreComplete or loadMoreFail, so its footer state is never resolved.

My fix is to set mTotalPage from dataResponse.pageInfo?.totalPages, falling back to 0, on every successful reply. The counter should advance when the page is requested, using fetchData(++mCurrentPage), and not when the data arrives. initList then only appends and calls loadMoreComplete. I move the increment to the request side because then the counter always names the page in flight. In the error path, if mCurrentPage is above 1, I step it back and call loadMoreFail, so a retry asks for the same page again. A first-page failure leaves the counter alone. A reply with no pageInfo gives a total of 0, which simply ends paging. AwbLoanFirmDetailHistoryFragment has the identical pattern and gets the same treatment. I also update the comments that describe a total stuck at 0.

A test should cover a reply reporting 3 total pages. It should check that load-more requests pages 2 and 3 in order, appends each page, and ends after page 3. It should also check that a failed page 2 leaves the counter at 1, so the next load-more asks for page 2 again.